After a successful login, nothing checks that the main screen's "enter room" action opens the live room with the typed room id. The main screen passes the id under a hand-typed key string that has to match what the live room reads. A test should cover this handoff so a mismatch or regression gets caught.

Right now the login test in SplashActivityTest stops once it confirms that MainActivityNewActivity is started, the session is logged in, and the stored token matches the backend user's token. In MainActivityNewActivity, the click handler on btn_enter_room trims the text from et_room_id. If that text is not empty, it starts LiveRoomActivity with the id under the literal key "VOICE_ROOM_ID". That literal is fragile. If LiveRoomActivity reads a different key, the room opens with no id and nothing fails. So the main activity should use the LiveRoomActivity.VOICE_ROOM_ID constant, so the sender and receiver share one name. I still need to check that the constant exists there and matches what LiveRoomActivity reads.

The test goes right after the login assertions. It builds MainActivityNewActivity, enters "1001", clicks btn_enter_room, and checks that the next started intent targets LiveRoomActivity and carries "1001" under LiveRoomActivity.VOICE_ROOM_ID. Referring to the constant in the test ties it to the same key the activity uses. The empty-id branch starts nothing, and a separate test could cover that.